The emergency-data (NFD) validation logic exists under two names in two packages: `NFDValidator` in the domain validation package, used by the NFD service, and `NfdValidator` (with `DpeValidator`) under the REST validation package, used elsewhere. Both paths should share one validator in the domain package, so that write, read and REST handling accept and reject the same documents and fixes only need to be made once.

Today the service's write check runs its steps in a fixed order: schema V1_4, unmarshalling, then `NFDValidator.checkNFD(nfdDocument)`, then the insured ID and signatures. It rejects the document with E5017 as soon as the `ValidationResult` reports any warning, not only hard errors. Another class imports `NfdValidator` and `DpeValidator` from the REST package. So the code probably holds two copies of the rules that can drift apart. I am settling on `NfdValidator` in `de.prinotor.puppetry.domain.validation.nfdm` because the domain layer is where both callers can reach it without a REST dependency. I am keeping the camel-case name the REST side already uses.

In this service the call site and the Javadoc ordering note need the new name, and the rejection logic stays as it is. The merged class must keep a static `checkNFD` that accepts this document type and returns a result with `hasWarnings` and `getWarningsAsString`. That still needs checking. Because any warning rejects, a merged rule set that warns more often would reject more documents here, so I want to compare the two rule sets before removing the old classes. Every other import of either old name needs updating. Tests should check that a clean document passes, that a warning-only document fails with E5017, and that the order of checks is unchanged.